The keyword codecs in the cssconv package still throw the ArgumentException from the html render style core package, and they implement their keyword-to-value method under its old name. They should use the shared conversion exception and the renamed method, so every codec follows the same contract as its base class.

FlexAlignCodec extends KeywordMapperBase<Status>. It looks the lower-cased text up in its keywords map and writes flags[0]. For an unlisted keyword it throws ArgumentException instead of returning false. Right now that exception comes from app.engine.html.render.style.core.errors, and the method overrides parse(String, Status[]). The other codecs in this package (VerticalEdgeCodec, PriorityCodec, VolumeCodec, CompositeModeCodec, OrientationCodec, TimingFunctionCodec) are moving to app.convert.ArgumentException and to parseInto. Some of them also swap their value types for app.codes2 types. If FlexAlignCodec kept the old name, its @Override would probably stop compiling once the base method is renamed.

The change here is narrow: switch the import to app.convert.ArgumentException and rename the override to parseInto. The body, the switch on keywords.indexOf and the throw-on-unknown behaviour stay as they are. I still need to look at KeywordMapperBase and the callers of parse to be sure they get renamed too. A test should check that each keyword writes the expected Status into flags[0] and returns true. It should also check that an unknown keyword throws the app.convert ArgumentException.